The library scan results screen is written against helpers and types with unclear names (BuilderFormatter, ObjectsUtil, DteWrapper, and a generic Artist type). A reader cannot tell which padding overload, theme lookup, transition type or artist model is in play without digging elsewhere. It should instead refer directly to the real Compose layout and animation APIs, the MtTheme design system, and the continuous onboarding artist entity. The screen must look and behave exactly as it does now: the same background colour, padding, header images and fade timings. Other screens are getting the same cleanup.

Right now the content of LibraryScanResultsScreenKt builds its root modifier in three steps. It fills the max size, then adds a background using ObjectsUtil.colors(presenter).backgrounds.primary with BundleFactory.defaultShape, and then wraps that in BuilderFormatter.padding, passing the composer, 20.0f, 0.0f and a trailing 2. Later it adds a bottom padding of 20 through PaddingModifiers. The loaded branch loops over ScanResultsLoaded.artists, typed as Artist, to collect the non-empty image URLs for the header. The other branch builds a fade-in typed as DteWrapper and a fade-out typed as ExitTransitionSpec.

None of these names says what the thing really is, and that is the whole problem. ObjectsUtil.colors is a theme colour lookup. BuilderFormatter.padding looks like the horizontal/vertical padding overload, but it also takes a Composer, which that overload does not need. The trailing 2 is probably a defaults mask. DteWrapper is what EnterExitTransitionKt.fadeIn returns, which is an EnterTransition. The artists list holds the onboarding domain entity, ContinuousOnboardingArtistEntity. Naming these directly makes the screen readable and lines it up with how the other screens are being cleaned up. GroupShareLinkScreenKt, VideoPlayerKt and FanFeedbackScreenKt move their ObjectsUtil lookups to MtTheme.INSTANCE.getColors, getTypography and getSpacing in the same way.

I could keep a thin local wrapper for padding and colours, but that just moves the opaque name somewhere else. Calling PaddingKt.padding(modifier, 20.0f, 0.0f) and MtTheme.INSTANCE.getColors(presenter, 0) is what the rest of the codebase is converging on, so I'll do that. I'm leaving the other unnamed helpers that this screen still uses (Builders.background, SizeModifiers, PaddingModifiers, c67) alone for now. Widening the scope would make the behaviour check harder.

The main risk is meaning drift in the padding call. Before I drop the composer argument and the 2, I need to confirm that BuilderFormatter.padding really resolved to horizontal 20 / vertical 0, and that the 2 only defaulted an omitted parameter. If it had meant something else, such as start-only padding, the layout would shift. The order has to stay the same too. The background must still sit inside the padding call, so the colour keeps filling the padded band, as the existing comment says. The "0" passed to getColors is the changed-flags argument, and I expect it to be correct for a plain read. I'll also check that `.backgrounds.primary` still exists on the MtTheme colour object under that exact path.

The artist loop only reads imageUrl, so retyping it as ContinuousOnboardingArtistEntity is safe only if ScanResultsLoaded.artists really holds that entity and the field keeps that name. The cast to Iterable would otherwise fail at runtime rather than at compile time. The empty-URL rule should be unchanged. With URLs "a", "" and "b", the header still gets [a, b], and the third and fourth slots are null. For the transition, I need whatever consumes `enter` to accept an EnterTransition. The 1500 delay and the integer-resource durations stay as they are.

A test should pin down these things. The root keeps the primary background colour across the whole area, including the padding. There are 20 units of horizontal padding and 20 of bottom padding, and no top padding. The header image list skips empty URLs and nulls out the unfilled slots. The fade-in and fade-out still run with the same delays. A screenshot comparison against the current rendering would catch a padding or colour mismatch most directly.